Robolectric tests that need the app's main screen have no shared way to reach it. Each test would have to rebuild app data by hand and copy the sample images into the files directory before launching the main activity. That setup is easy to get slightly wrong, and then the screen no longer matches what the app really shows after loading. The test base class should offer a standard way to get the stub server's sample app data and to open the main screen the way the loading screen does, optionally with extra intent extras.

The abstract test base currently sets up a Robolectric context and the stub server, and its teardown deletes the FirebaseApp instances. It does not help with reaching MainActivity. In the real app, LoadingActivity probably fetches AppData, stores the images in the files dir, and then starts MainActivity with the app code and the data as extras. Tests need to reproduce that handoff without running the loading flow. I want two helpers. The first reads the stub's stubs/data/apps/520.json, replaces the {{base}} placeholder with sServer.getBaseUrl(), and parses the result with SyrerioApp.getGson(). Using the app's own Gson means the test data is deserialized exactly as the app does it.

The second helper copies every file in stubs/data/images into mContext.getFilesDir() with REPLACE_EXISTING, so repeated launches within one test don't fail. It then builds an Intent carrying LoadingActivity.EXTRA_APP_CODE as 520 and MainActivity.EXTRA_APP_DATA. Taking the AppData as a parameter, instead of always loading the sample, lets a test modify the data before it launches. Caller extras are merged last and may be null, so tests can add things such as deep-link parameters without building their own intent. After setup() I idle the main looper so posted work settles before assertions run. One point still needs a check: putExtra with AppData assumes AppData is Serializable or Parcelable. The relative paths also assume tests run from the module directory, as the existing stub server probably does.

No production code changes. A test built on these helpers should confirm that the launched activity is non-null and shows content from the sample app. That proves the images and data arrived where MainActivity expects them. Another test should check that extras passed in actually reach the activity's intent.